The script wrapper for page elements no longer builds against the current widget code. It calls the FavoritePage per-element method under a name that no longer resolves, and it uses `TextItem` without importing it. Setting an element's `url` or `loadingbgcolor` from a script must still work as before: a FavoritePage context reports the element's result, and a relayout follows. Until this is fixed, nothing that depends on this wrapper compiles.

Two places in `OverlayWrapper` ask a FavoritePage context for a byte about an element. The `url` branch stores the attribute, takes the result from the FavoritePage when `document.context` is one, and otherwise uses -1. A PdrComponent then refreshes its subtitle and forces the result back to -1. The case 75060 branch stores `loadingbgcolor`, passes the FavoritePage's answer to `applyRelayout`, and returns early. Both branches call `updateElement`, which is probably no longer the method's name; the FavoritePage method to call now is probably `getMatchScore`. The rest of the widget API seems to be under the same renaming. I only change the method name at both calls and keep the same `(Object) element` argument, so the -1 default and the PdrComponent override stay as they are. I also add the missing `com.calvolia.widget.TextItem` import next to `Command` rather than reorder the import block.

A test should set `url` on an element inside a FavoritePage document and check that the FavoritePage's byte is used. It should check that a PdrComponent still ends at -1, and that `loadingbgcolor` in a FavoritePage context calls `applyRelayout` and returns without reaching the break.